The class called CheckInParams is actually the search-result search adapter, which the home search result fragment builds and the search text watcher uses as its owner. The name misleads anyone reading or maintaining the search flow. It should carry a name that reflects its role, and behavior should stay the same.

Today ListenerTextWatcher's type 0 branch casts its owner to CheckInParams and its target to SearchBarBinding. It then reads the query from searchEditText. SearchResultProviderLambda's case 0 builds that same object from HomeSearchResultFragment. The object serves as the search adapter for the result screen, so the name CheckInParams hides its purpose and makes the cast in the watcher look wrong. I rename the class to SearchResultSearchAdapter and point every reference at the new name: the import and constructor call in the provider lambda, the cast in the watcher, and the class comment that says what type 0 expects. I keep the local variable name checkInParams in the watcher so this stays a pure rename, though it now reads oddly and could be tidied later.

Probably other files still import or construct the old name, so I need to search the project and update every caller. Otherwise the build breaks. A further risk lives at runtime, because owner is an untyped field. If any creator of a type-0 watcher still passes something other than the renamed adapter, the cast fails with a ClassCastException. A test should build a type-0 watcher with the adapter and a SearchBarBinding and confirm that afterTextChanged runs without a cast failure.